The edit-clip state manager behind the trim-with-timeline screen is out of step with the editor code around it, and it has to be built by hand. It uses old names for the trimming state, the timeline frames, the clip type checks and the analytics calls. The screen reads its playback source under a new name. Because of this the trim screen cannot build or run. I want the manager brought in line with those APIs and supplied by dependency injection, so that one instance is shared across the activity and survives configuration changes. Trimming, frame building and analytics should behave as before.

Today `EditClipUiStateManager` is a plain class that takes a `ClipEditor` and an `EditClipController` through its constructor. It exposes the controller as `thirdLevelClipPlaybackProvider`. It builds a `TrimmingUiState` from the selected clip, builds timeline frames for images and short videos, and sends analytics for trim saves and drag reorders. Nearly every external type it touches has since been reshaped. `TrimmingUiState` no longer takes `isPlaying`. Its fields are now `index`, `maxDuration`, `positionMsOnIxdenex` and `lastUpdatedTime`. `Clip.isVideo` and `isImage` are functions now, not properties. `TimelineFrame.ImageFrame` and `VideoFrame` have become `Image` and `Video`, with the fields `frameOrder`, `startTime`, `endTime`, `timePerFrame`, `sourceUrl` and `scaledFrame`. The trim composable now reads `editClipManager.playbackProvider`, so the constructor property has to carry that name.

For construction, the simplest fix is an `@Inject` constructor with activity-retained scoping. That gives every consumer in the activity the same manager, and it outlives rotation, which matters because the manager holds `isProcessing` and the selected-index provider. A plain unscoped injection would hand each caller a fresh instance and split that state, so the scope is the point. This only works if `ClipEditor` and `EditClipController` can themselves be injected in a scope at least as wide. I still need to check their bindings.

Most of the rest is a mechanical rename, and I want to keep the values exactly as they are. The null-clip branch still gives a zero duration, now as `maxDuration`. Non-video clips still get the fixed 30000 ms. The same `position` and `duration` values go into the renamed fields. Passing `duration` into `lastUpdatedTime` looks odd, but I keep the mapping one-to-one and don't reinterpret it here. Image frames stay 2000 ms each. The video path still applies to clips of two minutes or less, and `scaledFrame` stays coerced to at least 0.1f. The URL fallback chain, from the sanitized copy to the preview to the thumbnail to an empty string, stays as it is.

`calculatePositionInfo` probably returns a nullable now, so `getPositionInfo` has to return `PositionInfo?`. Every caller of `getPositionInfo` then needs to handle null instead of assuming a hit. That is a real behaviour edge, for taps that land outside any clip, and not just a type tweak.

For analytics, the trim save sends two events, so it moves to `trackAll` with `VideoEditorEvent.Save(clip.id)`. The drag branch called `Analytics.get()`, which doesn't match the other branches. I switch it to `getEventTrackers().track` so all the tracking goes through one path. Other code has to move along with this: the trim composable, whose accessors become `timelineFrames`, `trimmingUiState`, `processing` and `playbackProvider`; wherever the manager was built by hand before, which now has to take it from injection; and the duration strategy, which is also becoming injectable.

Tests should pin down these cases. A missing selected or current clip gives a state with a null clip and a zero `maxDuration`. An image clip gets 30 s, and a video clip gets its media duration. Frame building gives `Image` frames for images and the right count of `Video` frames for short videos. A 5000 ms clip at 2000 ms per frame should give 3 frames, and a zero-length clip none. `getPositionInfo` should pass a null through. A SaveTrim action should send both events through `trackAll`. A small graph test should show that the manager resolves as a single instance within the retained scope.